In the company time-management request list, the employee name filter can fire more than once per edit. Each time the list setup runs again, another listener on the name field starts, so one keystroke can trigger duplicate filtering requests. Each edit should lead to exactly one filter request, however often the setup runs.

The view model turns `model.employeeNamePart` into a flow and pipes it through `distinctUntilChanged`, `debounce` and `drop(1)` so that only real user edits reach the repository. That collection is started inside a setup routine, probably by launching it in a coroutine scope. Nothing keeps a reference to the collector. If the routine runs a second time, for example on reinitialisation or on a fresh filter load, the old collector keeps running next to the new one. Each edit is then handled N times.

The fix is to hold the launched collection in a private `employeeNamePartJob: Job?`, cancel any previous job before starting a new one, and store the new one. This is simpler than guarding setup with a flag, and it still lets the flow be reseeded, so `drop(1)` keeps skipping the fresh seed. On the first call the field is null and the safe call does nothing. A test should run the setup twice, make one name edit, and check that the repository or the filter event is triggered exactly once.